When the vertical or horizontal axis of the device layout is hidden, the panels do not reclaim its space. The destination panel stays shifted right by an axis-sized gap and is narrower than it should be. Dragging the divider past the left edge also yields a negative tree size. The layout should use the full area when axes are hidden and should never produce a negative split.

In the layout code, when axis1 exists but is not shown, it is only set invisible. The local `w` keeps whatever it held before, so later code that relies on it still reserves axis width. The axis2 branch has the same problem with `h`. The destination panel's x position is `left + navWidth + vertAxisThickness`, so it is pushed right by the axis thickness even when axis1 is hidden. Its width, `axis2Offset - navWidth - axis2Width`, never gives that thickness back. In the drag handler, `fractionx` is the pointer position minus `left`. It goes negative when the user drags left of the inset, and `fracts[0]` becomes a negative fraction.

I'll zero `w` when axis1 is hidden in both layout passes, and `h` when axis2 is hidden in the first pass. I'll capture the axis1 width into `axis1Width` right after the axis1 block, and position the destination panel with that instead of the fixed thickness. Its width becomes `axis2Offset + vertAxisThickness - navWidth - axis1Width - axis2Width`, so it matches the old result when `axis1Width` equals `vertAxisThickness` and widens by the freed space when axis1 is hidden. I need to check that `w` really holds the axis1 width at that point when the axis is visible. I'll clamp a negative `fractionx` to 0 rather than rejecting the drag, so the tree simply collapses. A test should hide axis1 and then check that the destination panel starts right after the tree and fills to axis2. It should also drag left of the inset and confirm `fracts[0]` is 0.